The storage calls across the app use short, cryptic method names such as `.F(...)`, `.C()` and `.d()` on the results of `storeItem` and `retrieveString`. That makes the code hard to read and maintain. These calls should use the standard, readable subscribe and blocking-get names, with the same behaviour as today.

In this class, the HTML5 localStorage migration writes the parsed JSON under "html5localstorage" and then the "IS_HTML5_STORAGE_RETRIEVED" flag. Both writes go through `mSharedPrefKeyValueStore.storeItem(...)`, followed by `.F(onSuccess, onError)`. Going by the lambdas, `.F` is probably a two-argument subscribe: a no-op on success and a `Logger2.error` call on failure. The name is unclear, so anyone reading it has to guess. The store's return type probably now exposes the standard reactive names, so I'm switching to `subscribe` with the same two lambdas. Neither the callbacks nor the order of the writes changes. A JSON parse failure still skips the flag write.

The same rename applies everywhere the store is used. `.C()` becomes `subscribe()`, and `.d()` becomes `blockingGet()`. I still need to check that `.d()` really blocks and returns the value, as the `(String)` casts and the `getReEnrolmentStatus` usage suggest. A test should confirm that both keys are written and that storage errors are logged, not thrown.